The handler that streams the local user's info to connections still builds its empty fallback user from the old `UserState` type and its `Type`/`Status` enums. The domain user model now describes an auth type and a travel status. The fallback should use those domain values so the handler matches the rest of the user code.

Today `ConnectionsSubscribeToUserInfoCommandHandler` maps each value from `GetLocalUserInfoUseCase`. When no value is available, it falls back to an empty `UserInfo` whose last two arguments are `UserState.Type.Default` and `UserState.Status.None`, imported from the package oddly named `unnamed`. Now that `UserInfo` is meant to take the domain's user enums, those arguments should come from `ru.obletro.domain.user.UserFullInfo`. Aliasing that import as `UserState` keeps the body readable and the edit small. For the fallback I'll use `AuthType.None` and `TravelStatus.None`, since an empty user has neither an auth type nor a travel status. Note this moves from "Default" to "None" for the type slot.

The import of `UserInfoUpdated` from `unnamed` also goes. Its constructor is still called, so it probably resolves from this handler's own package now, which still needs a look. `UserInfo`'s constructor signature and its other callers probably need updating elsewhere. A test should pin down that an absent value emits `UserInfoUpdated` wrapping the empty user with `AuthType.None` and `TravelStatus.None`.